Several fixed values are typed as bare literals in more than one place: the pending-order reminder's notification id, the database file name, the schema version recorded in backup manifests, and the cash customer's id. Copies can quietly drift apart, for example two notifications sharing an id or backups recording the wrong schema version. Each value should have one authoritative definition.

PendingOrderReminderWorker returns early when pending-order notifications are disabled. Otherwise it reads the pending counts from salesOrderDao and purchaseOrderDao, converts each with toInt(), and shows a notification with the hard-coded id 1003 when the total is above zero. That id only means something relative to the other notification ids, so I want it defined next to NotificationHelper as ID_PENDING_ORDER, where a collision would be easy to spot. The same cleanup runs through DatabaseModule and BackupManager, which use AppDatabase.DB_NAME, AppDatabase.DB_VERSION and CustomerEntity.CASH_CUSTOMER_ID in place of the literal file name, the version 8 and the id 1L.

I am also dropping the toInt() calls. The sum, the > 0 check and the interpolated message all work whether getPendingCount returns Int or Long, so the conversion adds nothing. Its return type still needs a look to confirm that. A test should check three things: the notification is posted under ID_PENDING_ORDER with unchanged text, nothing is shown when both counts are zero, and nothing is shown when the setting is off.